The item_active_cargo binding's static bind helper depends on the unclear names q.k.e, q.k.f.b and ViewDataBinding.e. That makes it hard to read and inconsistent with the other binding classes. It should bind through the standard data binding default component and named bind call, with unchanged behaviour.

Today, ActiveCargoItemBaseBinding.bind takes a component from q.k.f.b, typed as q.k.e. It passes that, the view and R.layout.item_active_cargo to ViewDataBinding.e, then casts the result. The names are unclear, and the doc comment repeats q.k.f.b. Other binding classes in app.databinding rely on the same q.k.f.b pattern, sometimes with j for inflation and AppResources or Layouts for layout ids. I'm moving those to DataBindingUtil.getDefaultComponent(), inflateInternal and R.layout in the same pass, so this class should match them.

Here I type the local as DataBindingComponent, obtain it from DataBindingUtil.getDefaultComponent(), and call ViewDataBinding.bind with the same view and layout id. I also add the two androidx.databinding imports and update the doc comment. The layout reference is already R.layout, so no import change is needed for it. The cast still assumes the binding for item_active_cargo is this type, which is unchanged. A test should bind an inflated item_active_cargo view and check that it returns an ActiveCargoItemBaseBinding.